The "my study tours" screen behind the /youxue_mine route is not in working shape. It refers to adapter, view and RxJava members by names that are unclear or do not match what those classes offer. It should open through the route, load the user's tours together with the current tour's materials, and keep the pinned material header behaving as before. The screen also needs to be coverable by a Robolectric test.

The activity declares its binding type as the nullable YxActivityMineBinding?. It wires the floating tour list through a setOperateListener call, and it reads the material header position from adapter?.materialHeaderTop, cast to Int. A value of -1 means there is no material header, and the pinned header stays hidden. The view model uses equally unclear calls: Observable.k0 with .N for the combined travel and material load, T.show for messages, and the same materialHeaderTop read when deciding whether to scroll. I want the real names instead. That means Observable.zip and observeOn, T.s, the adapter's header screen-Y accessor, and assigning the list's operateListener property.

I am dropping the nullable type argument so the binding type is plain YxActivityMineBinding. The Java test reads mine.binding.recyclerView directly. I keep the -1 meaning and the toolbarThreshold comparison unchanged. The test should open the route against a mock gateway that answers the personal tour page and the material page by tour ID. It should wait until the adapter shows the material item types, then check that tapping the tours' header opens the full tour list.